The like-me screen still loads both its lists through the old user service, not the teacher-side API the rest of the app is moving to. Both the like list and the second list, the buyers of my content, should come from the teacher endpoints, so teachers see their own data.

Right now loadLikeMeList and loadLikeMeRecords in LikeMePresenter both go through ApiClient.getUserService(), calling getLikeMeList and getLikeMeRecords. Most of the other presenters in this batch are being pointed at ApiClient.getTeacherApi(), so this one should follow. I keep the signatures, the page-to-string conversion, counts passed through unchanged, and the BaseObserver<LikeMeInfo> callbacks. That way views need no change. The list call keeps its name, getLikeMeList. The records call maps to getBuyMeList, which I expect returns the same LikeMeInfo shape; that still needs a check against the teacher API declaration.

Both methods still report through getDataSuccess and getDataError. A view that uses both must still track which request it started, and I leave that as it is. A test should confirm that each method hits its teacher endpoint with the token, the page as a decimal string such as "2", and counts passed unchanged. It should also confirm that each result is delivered to the view.